The lock settings screen's view model calls its observable fields and the event bus through unclear single-letter methods such as `a`, `b` and `c`. These are not the documented data-binding and EventBus methods. The code is hard to read and probably does not build against those libraries. Toggling the lock, picking a frequency option, or opening the pass-code screen should go through the libraries' normal methods. The on-screen state and the events posted must stay exactly as they are. The same cleanup is going on in other view models, so this screen should match them.

The view model keeps its screen state in observables. `showEnableOption`, `isLockEnabled`, `isDisableVisible` and the four `optionNSelected` fields are `ObservableBoolean`, and `optionsVisibility` is an `ObservableInt`. Today it writes them with `a(...)` on the booleans and `b(...)` on the int. It reads `actionText` with `b()`. It posts navigation events with `EventBus.c().b(new NamedCount(...))`. None of these names says what it does, and they probably don't resolve against the library APIs the project compiles with. So the file is unreadable at best and broken at worst.

For each call I can tell the intent from context. A one-argument call on an `ObservableBoolean` or `ObservableInt` that passes a value is a setter, so it becomes `set`. The no-argument read of `actionText` is compared with a string resource, so it is `get()`. `EventBus.c().b(event)` is the singleton lookup plus a post, so it becomes `EventBus.getDefault().post(event)`. The other view models are being converted the same way. `PassCodeViewModel`, `ProfileCompletion` and `ProfileEditViewModel` move `loaderVisibility`, `loadingVisibility` and the visibility ints to `set`, and their bus calls to `getDefault().post`. Following that keeps the codebase consistent.

I could wrap these calls in small helper methods. I could also switch some booleans to plain fields with `notifyPropertyChanged`, since the class extends `BaseObservable`. Both would change how the layout binds and widen the change for no gain. The goal is to call the real APIs, not to redesign the model. So I keep every field and type as it is and swap only the method names.

Behaviour has to stay identical. That includes the `NamedCount` tags and their counts: "open_pass_code_fragment" with 0, 1, 3 and 5. It also includes the order of the writes in `showDisabledState` and `showEnabledState`, and the switch on `getFrequencySelected()` that marks one option selected. In `onToggleClick`, `actionText.get()` must return the same text that `showDisabledState` and `showEnabledState` store. Otherwise the equality check against `R.string.enable` would send the user to the wrong dialog. If it were ever null, `.equals` would throw. That risk already exists today, and this change does not touch it.

The setters on `actionText` and `actionBackground` still use `a(...)`. Those are `ObservableField`s, and whether that call is right needs its own look alongside the other `ObservableField` uses in the project. I am deliberately not touching them here. The other view models still have similar leftovers, such as `pinMessage.a(...)` and the `a(...)` calls on `FragmentTransaction`. Those belong to the same wider effort. I also need to check that the subscribers of these `NamedCount` events use the EventBus API the project depends on, so posted events are still delivered.

For tests, the view model should compile against the real data-binding and EventBus classes. Given user settings with passcode or biometrics enabled, construction should leave `isLockEnabled` and `isDisableVisible` true and `showEnableOption` false. `optionsVisibility` should be `View.VISIBLE`, and only the option matching the frequency should be selected. Calling `showEnabledState` should reverse those values and set `optionsVisibility` to `View.GONE`. A subscriber registered on the default bus should receive a `NamedCount` named "open_pass_code_fragment" with count 3 after `onPassCodeOptionClick`.